Several GraphQL JSON adapters declare local variables as AdConfigHelper but assign them Adapters.StringAdapter, which is not that kind of object. The variables should carry the string adapter's real type, so the code type-checks and reads truthfully.

In CardJsonAdapter, the slides branch and the readMore branch each hold Adapters.StringAdapter in a local declared as AdConfigHelper. That type has nothing to do with JSON adapters, so the declaration is at best misleading and at worst not assignable at all. The same mismatch appears in AfcItemParser, PointEntryAdapter, DiscoverFeedAdapter and CreateChildAdapter, so I am fixing them all together. I'll declare these locals as com.apollographql.apollo3.api.Adapter<String>. I'm using the fully qualified name because these classes already implement a bare Adapter, and that name may resolve to something else in these files, so an import could clash.

I could inline Adapters.StringAdapter and drop the locals. But some of the locals are used more than once, as in PointEntryAdapter, so keeping them with the correct type is the smaller, clearer fix. Nothing changes at runtime, since it is the same object and only its declared type differs. In CardJsonAdapter I should also check whether stringAdapter is even read, and whether the generic type fits the existing calls. A compile of these adapter classes, plus the existing round-trip parse and serialize tests, should show nothing changed.